The Javadoc in SaveDownloadGroupCoroutine and the neighbouring coroutine classes refers to methods by single letters like "f" and "d", which match no method in the file. The docs should name the actual methods, so readers can follow them without guessing.

In SaveDownloadGroupCoroutine, the constructor comment says changes made to the set and list "before f runs" are what gets saved. The invoke comment says a fresh instance is built "through d". No method by either name exists here. The body is invokeSuspend and the factory is create, which invoke really calls. The same stray letters turn up in QueueAdder, SaveQueryCoroutine and RefreshLibraryAction. I am rewording the comments to use the real method names rather than deleting them, because they carry real facts: the caller's collections are stored as given, and invoke drops invokeSuspend's result and returns Unit.

While I am here, invoke declares its local as "kotlin.Unit unit" even though it assigns Unit.INSTANCE by simple name. I am shortening it to plain Unit so the two match. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the file still compiling. The sibling classes get the same renames and cleanup of parameter names.